In ScreenReceiver, the screenOff flag holds the opposite of the real screen state. It is true while the screen is on and false after it turns off. Anything that reads the flag to decide whether the screen is off gets the wrong answer. The flag should match the actual screen state.

When onReceive gets ACTION_SCREEN_OFF, it sets screenOff to false, and when it gets ACTION_SCREEN_ON it sets it to true. Both branches then start ScreenLockActivity with FLAG_ACTIVITY_NEW_TASK and log the event. The name says "screen is off", so the two assignments are swapped. The fix is to set it to true on the off broadcast and false on the on broadcast. I could keep the values and rename the field or invert every reader instead, but that would leave a misleading name in place. Fixing the assignments is the smallest change that makes the name truthful.

The activity launch and the logging stay the same in both branches. Whatever reads screenOff, probably ScreenLockActivity, still needs a look. Code that was written around the inverted values would now behave backwards. A test should send each broadcast and check that screenOff is true after the off broadcast and false after the on broadcast.